Several avatar detail bindings pass raw integer resource IDs, such as 2131166262 and 2131887923, straight to resolveDimen and fromStringRes. Nobody can tell which dimension or string a number stands for, and a number breaks silently if the resource table is regenerated. The dimension and strings used for the blurred inner icon, the invite button, and the invite title and description should be referenced by their named resources. Behaviour should stay exactly the same.

Right now AvatarDetailBinder hands literal integers to component.resolveDimen and MNString.fromStringRes. One dimension is used twice, for the width and the height passed to ImgUtil.generateBlurImagePath. Five strings are used: the invite button label, the two choices for the invite title picked by canInvite, the invite description, and a hosts-only description that formats in getHostSiloPart(SiloData.SiloPart.PLURAL). These numbers are build-generated IDs. They mean nothing to a reader, and they can point at the wrong resource once the resource table shifts. I'll import com.syrino.android.R and swap each literal for its named entry: avatar_detail_inner_icon_size, avatar_invite_button, avatar_invite_title, avatar_invite_unavailable, avatar_invite_description and avatar_invite_hosts_only. The file already uses R-style names nowhere, so the import is needed.

The canInvite branching, the order of the format argument and the button size and theme all stay as they are. Only the way each resource is identified changes. The main risk is mapping a number to the wrong name. The two title choices and the two description choices in particular must land in the right branch. I need to check each name against the generated R values before replacing anything. The hosts-only string must still take one format argument. Other binders in this package, such as PrivateChatBinder, and some views and drivers get the same treatment. A test should pin down that the invite title and description match the expected resource names for both canInvite states. It should also check that the blur path uses the inner icon dimension for both width and height.